Removing images from a face group goes wrong in two ways. The confirmation dialog says "remove all images" whenever every loaded image is selected, even when the group holds more images than have loaded. When a large removal is split into batches and any batch fails, the batches that did succeed are never reported. The group's image count stays stale, no update event is sent, no success message appears and the sheet stays open. The dialog should claim "all" only when it is true, and a partial success should still update the count, notify listeners and report exactly the images that were removed.

In `onRestoreBtnClick` the dialog title and content depend on `selectAll`. That flag is true when the file list has loaded and the number of selected items equals its size. The loaded list can be shorter than the group's real total, which is `mImageFaceItem.imageCount`. In that case selecting everything visible produces the "remove all" wording even though images remain in the group. I will add a third condition: the loaded size must be at least `imageCount`. The existing null check still covers the not-yet-loaded case.

The removal itself splits the selection into `batchNum` batches of up to `MAX_BATCH_OPS_AT_ONCE` and keeps an `AtomicInteger` counter. Today only a successful batch decrements the counter. Any failure therefore stops it from ever reaching zero, so the success block never runs. That block lowers `imageCount` by `countSnapshot`, sends `DeleteImagesFromFaceGroupOperationEvent`, shows the toast and dismisses. If batches one and two succeed and batch three fails, the server has dropped those files from the group, but the UI keeps the old count and other screens are never told.

I will decrement the counter once per finished batch, whether it succeeded or failed. Each successful batch's `subList` goes into a new list of unassigned files. When the last batch finishes and that list is not empty, the success block runs on that list instead of the whole selection. `imageCount` drops by the number actually removed, and the event carries those files. The toast shows that number. The "all" message and the event's all-flag are used only when `isAllImagesSelected` holds and every selected file went through. I prefer this to reporting failures per batch, because listeners then get a single accurate event. It also keeps the existing PanException handling, which shows a message and hides the progress view, exactly as it is. When every batch fails the list stays empty, so nothing is reported as removed and the sheet stays open, as it does now.

The unassigned list is a plain `ArrayList` that every batch callback writes to. I need to check which dispatcher those callbacks run on. If they run on the main thread, appending and then checking the counter is ordered correctly. If they can run concurrently, the list needs synchronization. The comment above `successCount` also has to change, because it currently says a failed batch never decrements it. An empty selection still gives zero batches, and only the progress view appears.

Tests should cover these cases. In a two-batch removal where one batch fails, `imageCount` drops by the successful batch's size only, and one event carries just those files with the all-flag false. The toast should show that count. When all batches fail there is no event, no count change and no dismiss. When all batches succeed with select-all, the all-flag and the "all" message are used. The dialog should show the non-"all" title when every loaded image is selected but fewer images are loaded than `imageCount`.